Several planner and realizer behaviours have no tests, so a regression in them would go unnoticed. The document planner's handling of units that share few parameters, its path through units of many shared types, and its restart when every edge scores zero should each be pinned. So should the realizer's handling of a marker that follows a sentence already joined by a marker. Taxonomy lexical choice also needs coverage where the alternative phrase contains the original term, because it must be inserted exactly once rather than repeatedly or forever.

The current fixture is too small to reach these paths. It has four core messages, each with two parameters, plus one contingency marker. So no pair of units shares more than two parameter types, no unit has more than two parameters, and no marker joins two sentences in a way that could chain. To exercise the planner's expansion threshold and its path-following, I need Honda units with three and four parameters. So I am adding a p5 stt (company, product, location) and a q stt (company with three products), more product entities, and a definitional message file. The units come back through getPotentialDomainMessagesForParameter for de2. I am assuming that returns them in file order, two of q and then p5, and the helper comment should say so.

For the expansion threshold I pair p4 (company, date) with p5 (company, product, location). They share only the company. That is exactly half of p4's parameters but a third of p5's. The planner keeping them in separate paragraphs therefore pins that sharing half of the smaller unit is not enough, which is probably measured against the larger unit. That boundary is worth stating in the test name rather than leaving implicit.

For path-following, the two q units share all four types, so they should land in one paragraph with comparison as the second unit's relation. To test the restart, I need every edge to score zero. The simplest lever is the relation n-gram model in data/relation_ngram_model. I read it, overwrite it with "comparison: 0", and construct a planner. Then I restore the file before asserting, so a failed assertion cannot leave later tests with a broken model. This relies on the planner loading the model in its constructor, which I should confirm. With every edge at zero, the same two units should split into two paragraphs.

For the realizer, I add a temporal marker "after $1, $2", which merges two sentences. The paragraph is p3, then p2 marked temporal, then p4 marked temporal. The first pair should merge into "After Toyota is based in Aichi, Toyota sells Prius." The third unit's only candidate marker would have to join onto an already-joined sentence, so it should get no marker and stand as its own sentence. I use NoOpLexicalChoice so the wording is deterministic and the full expected string can be asserted.

For lexical choice, the danger is an alternative whose text contains the term it replaces. Here "really sells" is listed as a synonym of "sells" in a separate lex domain taxonomy, so the plan domain's existing markets synonym is unaffected. A naive replace-until-absent, or re-scanning after substitution, could produce "really really sells" or never finish. The test expects "Toyota really sells Prius." and carries a 20-second timeout so a loop fails instead of hanging the suite. To make the alternative win the topical scoring, "really" gets an auto vector like toyota and prius and is added to the corpus terms passed to StaticVectors.setCorpusTerms. I should check that adding that term and the new definitional messages does not shift the scores the existing taxonomy test relies on.

The existing tests index into _units for core messages only. The definitional messages are kept out of _units, so those indices stay valid. The new fixture files are written in the same setup as the rest, so any cleanup that setup already does should cover them, though the new domains/lex path may need to be included.